The feed sources disagree on what the "reload my items" entry point is called. The publisher-backed source still uses requestLoad, and callers such as the followed-publishers popup have to use that name. I want the method named refresh here, like the other feed sources, so one call works for all of them.

PublisherFeedSource overrides requestLoad(Consumer2<RefreshResult>). The first call fetches with a listener. Calls that arrive while that fetch is running do nothing. Later reloads pass no listener, because results come through onPublishersChanged. release() removes the listener only if loaded is set, and clearing loaded makes the next call fetch again. None of that needs to change. The problem is only the name. The interface it overrides is probably moving to refresh along with the other sources, for example the refresh override in the publisher feed fragment, so the @Override here has to follow or it stops compiling.

I'll rename the method only and keep the callback type and body as they are. The release() comment names the method, so I'll update it too. FollowedPublishersPopup calls adapter.requestLoad(null), so that call has to become refresh(null). I should still check other subclasses and callers across the project. A test should confirm the behaviour is unchanged: the first refresh fetches, a refresh during an in-flight fetch is a no-op, and a refresh after release() fetches again.